Handler and client states are written as bare integers in many places: 10 for subscribed, 20 for unsubscribed and 30 for suspended. Readers have to decode them from comments, and a typo would silently give a wrong state. Every place that sets or compares a handler or client state should use named states, and behaviour should not change.

Right now BroadcastMessageHandler starts with _status = 20. It sets 10 in subscribe, 20 in unsubscribe and 30 in suspend. The only clue to what those numbers mean is the comment "20 = unsubscribed". The same literals also appear elsewhere. BasicMessageHandler's guards check 10 or 30, and MessageProxy calls setClientState with them and reads getNumClients(10). SubscriptionInfo drops a client when its state is 20, and FIFOMessage asks for getClients(10). Since handler status and client state share these values, they should live in one place. The MessageHandler interface already connects all of these classes, so I'll give it SUBSCRIBED, UNSUBSCRIBED and SUSPENDED. An enum would mean changing getStatus() and the int signatures in SubscriptionInfo, and that is more than I want to touch here.

The values have to stay at 10, 20 and 30. MessageProxy's restore logic compares saved client._state values against them, so saved states only keep matching if the values are unchanged. I still need to check the files I haven't looked at for stray literals, and for the 0 "initialized" value mentioned in BasicMessageHandler's comment. The tests should confirm that subscribe, suspend and unsubscribe still give the same getStatus() results, and that a client set to UNSUBSCRIBED is removed from SubscriptionInfo.